In the education entry screen, saving with no start or end date chosen, or with a date part that is not a number, crashes the activity with a NumberFormatException. The user should instead see a short prompt asking them to choose the start date or the end date, and stay on the form so they can fix it and save again.

The validation method reads startTimeTV and endTimeTV, splits each text on "-", and runs Integer.valueOf on each part into stInt and endInt. An untouched field probably holds empty text, and splitting an empty string gives one empty part, so Integer.valueOf throws and nothing catches it. The comment above the parsing even notes that a non-numeric part throws. Because the method already returns a boolean, I can catch NumberFormatException around each parsing loop, show a Toast naming the field ("请选择开始时间" for the start date, "请选择结束时间" for the end date), and return false. That fits the contract the caller probably relies on already. Checking for empty text before parsing would miss other non-numeric input, so catching is the broader fix. Each field gets its own try block so the message names the right one.

Edge cases stay as the comment describes: fewer than three parts leave the rest at 0, and more than three still overflow the array. I am not handling that overflow here. I'll update the comment to say an empty or non-numeric part now asks for the date again. A test should check that an empty start date and an empty end date each return false with the matching prompt, and that "2012-9-1" still parses to 2012, 9, 1.